Calling the quake list's query method with an empty query a second time goes down its own special path instead of the normal filter-and-sort path. A repeated query, empty or not, should behave like any other query so the list stays consistent.

Today applyQuery ignores a null query. The first empty query refills visibleItems in allItems order and returns without sorting. A repeated empty query, one equal to this.query with length zero, hits a separate else-if. That branch does visibleItems.addAll(allItems), then setSortMode(sortMode, true), and returns early. So this.query is never reassigned and the filter step is skipped. Nothing in that branch clears visibleItems first. Whether something earlier clears it still needs a look. If nothing does, a repeated empty query probably duplicates every entry.

I am removing that else-if so a repeated empty query falls through to the general path: assign this.query, filter, then re-sort with the current mode. I am not patching the branch, for example by adding a clear, because the general path already filters and re-sorts and one path is easier to keep right. The first-empty-query behaviour stays as it is, and I am updating the doc comment to match. I still need to confirm that filtering with an empty string keeps every item. A test should call applyQuery("") twice and check that the visible items equal allItems in the current sort order, with no duplicates. It should also check that a repeated non-empty query gives the same result as the first call.